The job list provider calls Kotlin runtime helpers through unclear short names such as Intrinsics.f and CollectionsKt.k. Readers cannot tell what they do without looking them up. These calls should use the standard readable names so the code's intent is obvious and matches the rest of the jobs module.

JobListProvider's constructor null-checks localDataSource through Intrinsics.f. loadJobs folds the result of observeAll with CollectionsKt.k() as the fallback. handleError checks its argument with Intrinsics.f and then returns Unit. From the call sites, f is the parameter null check and k supplies an empty list, but nothing in the names says so. I am renaming them to checkNotNullParameter and emptyList. Behaviour stays the same: loadJobs still falls back to an empty list on failure, and handleError still swallows the AppException without logging or rethrowing. The existing comment already says this.

I am applying the same renaming across the sibling classes: CachedJobListProvider, the job detail and filtered list use cases and their callbacks, SubFormRowUseCase, and JobsAdapter, where util.collections.p_2.k() becomes CollectionsKt.emptyList(). In FilteredJobListUseCase, Intrinsics.e becomes checkNotNullExpressionValue. A test should confirm that a failing observeAll still yields an empty list and that a null constructor argument is still rejected.